The binding-inflation test only checks the view bindings in app.ui.binding. Bindings also live in the databinding and binding packages, and some have names that do not end in "Binding" (FileStore, for example), so nothing currently checks that they inflate from the shipped layouts. Every ViewBinding in those packages should be inflated and verified, and the test should fail if that coverage drops.

Right now bindingClasses() finds the directory holding app/ui/binding/ButtonBinding.class and lists it. It keeps only file names ending in "Binding.class" or matching "Binding" plus a digit, loads each one from app.ui.binding, and keeps those assignable to ViewBinding. That misses two things. The databinding and binding packages are never scanned. The name filter would also drop classes like databinding.FileStore, which is a ViewBinding even though its name does not say so. The ViewBinding assignability check is the real test of what counts, so I'll drop the name heuristic. Instead I'll load every top-level .class file, skipping names with '$' so nested and synthetic classes are left out, and let isAssignableFrom do the filtering.

To find each package directory I'll keep the existing approach: pick a known probe class per package and take its parent folder. The probes are ButtonBinding, PaymentRowBinding and ScheduledPaymentItemBinding. Each class name gives both the resource path and the package prefix. If a probe is renamed, getResource returns null and the test fails loudly, which I prefer to silently scanning nothing. Like before, this assumes the classes sit in a directory rather than a jar. Class.forName will also initialise any non-binding classes in those folders, which probably does no harm. I'll raise the inflated-count floor from 80 to 100, so the test also fails if a package quietly stops contributing bindings.